The check-in query screen's handler no longer matches the list adapter it drives. The adapter's methods for replacing the list contents and for finding a record by its timestamp now go by setListData and findByTimestamp, and the sibling handlers are moving to those names too. This handler still calls the old ones, so it falls out of step with the shared adapter. It needs to use the adapter's current methods with its behaviour kept the same: results still shown, the list scrolled to the top on failure or a missing user, and photo paths still attached to their records.

This handler reacts to the query thread's messages. On 200 it dismisses the progress dialog, shows the list, hands activity.items to the adapter and notifies the change. On 201 and 203 it hands over the items, posts a delayed scroll to the top and notifies. In the photo case it looks up a DayAndTime by the timestamp string and, only when both the record and the path are non-null, sets the local photo URL and refreshes. Every one of these calls goes through the adapter's setItems and getItemByTimestamp, and the adapter now offers setListData and findByTimestamp for those jobs instead.

The fix is simply to call the adapter's current names. Re-adding the old names as aliases on the adapter is the obvious alternative, but that keeps two ways to do the same thing, and the other handlers are already moving off the old ones. I leave the control flow alone: the order of dismiss, set, post and notify stays, and so does the null guard on the photo lookup, where a missing record or path still only produces the log line. I'm assuming findByTimestamp matches on the same key getItemByTimestamp used, so I should check the adapter to confirm that.

CheckInHandler2 and QueryResultHandler are changing alongside this. QueryResultHandler uses setListData2, a separate method, so this handler's adapter is probably a different type and I should check it has setListData. I also need to search for any remaining callers of the old names. A test should pin down that a query result fills the list and that a photo message for a known timestamp updates that record's local URL.